Picture slots on an object get corrupted in two ways. First, when the missing-picture cleanup shifts later pictures down to fill a gap, the last filename stays in its old slot as well as in its new one. The same picture then shows up twice and may be deleted twice. Second, when copying and compressing a picture fails, the failed filename stays in its slot, so it points at a file that was never written. Each slot should end up holding a real, distinct picture or be empty.

The cleanup routine checks each picture slot from picture_filename_5 down to picture_filename. When a slot fails checkPicture, it shifts the later slots down by one. The shifts copy picture_filename_5 into picture_filename_4 but never clear picture_filename_5. So after any shift the last value sits in two slots, and a shift for an earlier slot copies it further while leaving the tail filled. The fix is to set picture_filename_5 to "" at the end of every shift block. That includes the picture_filename_4 case, which today is a bare if with one statement and needs braces. Clearing the tail once after all checks would not work: the blocks cascade, and only a block that actually ran should empty the tail. If nothing shifted, a valid picture_filename_5 must stay.

In the copy routine, a failure inside the try goes to the catch, which returns false. By then the target slot already holds newFileName, as the catch's comparisons against the slots imply, so the object keeps a reference to a missing or partial file. In the catch I compare newFileName against each slot in order and blank the first match. Filenames should be unique, so an else-if chain is enough. I also wrap compress and flush in try/finally so that out.close() always runs. Otherwise a throwing compress leaks the stream.

Tests should cover cleanup with a missing middle slot and with several missing slots. Afterwards no filename should appear twice and the trailing slots should be empty. A forced compress failure should leave the slot that held newFileName empty and return false. Whether persist needs to run after that blanking still needs a look, since the failure path returns before persist().